The network callbacks in the sign-in dialog (QiandaoFragment) use terse names like `r`, `bean` and `is` for response objects and parameters, and so do those in the redemption dialog and coupon list. This makes the code harder to read. The callbacks should read clearly, with no change in behaviour.

In QiandaoFragment the onNext callback takes a BaseBean named `r`. It checks whether getCode() is "1" and sets the message text to getInfo(). On any other code it sets the text and also shows a toast. Nothing here is broken. The single-letter name simply says nothing about what it holds, and the same pattern shows up in DuihuanFragment (`r`) and YouhuiquanFragment (`bean`, and `is` for the used-state argument of getMyCouponList). I am renaming these to `baseBean`, `myCouponBean` and `isUsed`, which follow the types and meaning.

This is a pure rename. I leave the null check on getCode(), the success branch and the toast logic as they are, including the identical setText in both branches. That keeps any behaviour question out of this change. Each rename is local to its method, so no callers change. A compile plus a quick manual sign-in, redemption and coupon load should confirm the messages and toasts appear as before.